In the user center's order list, each order row shows its creation date in the slot labeled as the order name. The same date also appears in that row's time field. The row should instead show the order's id there, so users can identify an order and quote it when they need support.

In `UserCenterOrderAdapter.bind`, the `center_item_order_name` view is filled with `timeStampToDate(item.getCreateTime())`. That is the same value already written to `center_item_order_time`, so the row shows the date twice and never shows an identifier. The model has `getId()`, and that is the right value for this field. I'll write `String.valueOf(item.getId())` there. Using `String.valueOf` works whether the id is a numeric or an object type. If it's an object and happens to be null, the view shows "null" rather than crashing. The other fields stay as they are, including the amount formatting with division by 100.0.

No layout change should be needed, since the view id stays the same. The orders test should capture the id that the fake server returns for the paid order. It should then assert that the row's order-name text equals that id exactly, next to the existing checks on product name and status.